The help bar opened from the action bar has a slot for the result list (96), but nothing in play ever gives that list a result, so the slot is dead weight. With the pet (8) locked, the bar should hold only the eight remaining help entries and be sized to match.

Today the HUD test taps action-bar slot 92 and checks that the help popup shows. It checks that blessing 87 is visible and that the locked pet (8) is hidden. It then expects BlessingBar's width to be 9 * 74 + 15, which counts the result list (96) as one of the visible slots. The pet case shows that the width only counts slots that are actually shown. So the result list still being laid out is what keeps the width at nine. Since nothing in play produces a result for 96, that slot can never be meaningful and should not be there.

I want 96 to get no slot at all, rather than a hidden one that could later turn visible by accident. That fix probably lives in BlessingBar's slot setup, which I still need to check. The test should then pin the width to 8 * 74 + 15 and keep the 87-visible and 8-hidden checks. I'll also update the comment to say why 96 is missing.